Returning from the mobile ticket screen still goes through the old, ambiguous screen-display entry point on the app, while the rest of the app now navigates with explicit stack semantics. Both the back command and ticket removal should return to the parent screen by pushing it onto the current navigation stack. That keeps the back behaviour consistent with other screens.

MobileTicketScreen has two ways out. In onAction, when the item is ResponsePage.backCommand, it calls showScreen(parentScreen, parentScreen, 9). In onRemoved, once the ticket is gone, it calls showScreen(parentScreen, null, 9). The app API is being split into calls with explicit meaning: pushPageOnCurrentStack, pushPage, openStack, showPages and pushDialog. The three-argument showScreen form maps onto pushPageOnCurrentStack. This screen is one of the remaining callers, so I switch both calls and keep parentScreen, the second argument and the 9 exactly as they are. openStack or pushPage would change which stack the parent ends up on, and the ticket is meant to return within the current stack.

Other callers move the same way. FeedbackPage, PriceDetailsScreen, ConnectionDetailsFragment and various listeners switch showScreen to pushPageOnCurrentStack and showDialog to pushDialog, and any left over probably still need a look. A test should check that both back and removal put parentScreen on top of the current stack with the same arguments as before.